Lineup status labels in recycled list rows sometimes lose their corner badge styling. Once a row has shown a player who is not in the lineup, rebinding it to a lineup player leaves it without background, padding and foreground. Every bind should show the correct styling whatever the row displayed before.

This binding adapter in BindingAdapters styles a TextView extension receiver. As the new comment puts it, the not-in-lineup branch clears the background, padding and foreground. Nothing puts them back on other paths. With RecyclerView reuse, a view bound once to a not-in-lineup player keeps that cleared state when it is later bound to a starter or reliever. The styling then depends on what the view showed last.

The simplest fix is to reset the default appearance at the top of the function on every bind. That means the bottom_right_corner_attribute background, horizontal padding of app_spacing_xs with vertical app_spacing_none, and the foreground drawable. The existing branches then only override it. I could restore the values in each branch instead, but a single reset up front covers any future branch too. I should check that these values match what the layout XML sets by default. A test should bind a not-in-lineup state and then a lineup state to the same view, and assert that background, padding and foreground come back.